The left menu misbehaves in three ways. If it is removed within half a second of being built, the delayed default-category selection still fires and changes the screen. Tapping a category whose stored ID contains dashes does not expand or collapse it. Tapping the already-selected category clears its own selection. The menu should stay silent once detached, match IDs with or without dashes, and keep a re-tapped item selected.

After building the list, the menu posts a Runnable with a 500 ms delay. It broadcasts the default category, which is always id 2436 with the app title, because str is always empty. Nothing checks whether the fragment is still attached when it runs. If the menu has been removed by then, it still pushes a selection and probably also touches getActivity() after detach. The simplest fix is to return early in run() when isAdded() is false. I prefer that to keeping the Handler and cancelling it on detach, because that needs more plumbing for the same result.

The toggle loop strips dashes from catid into tempCatId but compares it with the raw Item.getCatID(). Any item whose ID has dashes can never match. I normalise both sides the same way rather than changing how IDs are stored.

On selection, the previous item is deselected after the new one is marked. When previousCatID equals catid, that clears the item just selected. I guard both deselect sites, the one in the menu's selection method and the one in the request callback, with a check that previousCatID differs from catid. A lookup of a previousCatID that is no longer in list can still throw. I keep the note about that.

Tests should check that removing the menu before 500 ms leaves the toolbar title empty. They should also check that an attached menu still sets the default title after the delay. In the favourites screen, nofoundStatus needs to run only where its list views exist.